Sending a photo from a chat fails if Android destroys the chat screen while the camera app is open, which low-memory devices do routinely. When the user comes back with the picture, the recreated chat does not know which file the camera wrote to, so no photo message is sent. The chat should send the photo in this case too.

Today ChatActivity keeps the camera's target in the `file` field, and onActivityResult reads it for request code 2. That field exists only on the instance that launched the camera. If the activity is recreated while the camera is in front, the new instance's `file` is null and the result cannot be matched to the photo. The fix I want is to save `file` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this over deriving the path from the result intent, because camera apps often return no data when EXTRA_OUTPUT is set. A File is Serializable, so a bundle entry is enough. While I am in the file-writing paths, the two FileOutputStreams are never closed, so I close them after writing.

The test extends the existing camera flow in PersonalJobsTest. It picks "scatta foto" again, writes a JPEG to the photos directory under the output URI's last path segment, recreates the controller, and delivers RESULT_OK to the new instance. It then waits until the server holds two type-1 messages from user 1.